The data-binding implementation classes for our layouts, including the music config view, refer to types called f_2 and ViewDataBinding.i_2. These names are unclear and do not match the androidx.databinding API, which probably keeps the module from building against the real library. The constructors and the includes table should use the library's own binding-component and included-layouts types. Inflation behaviour must stay exactly the same.

Right now ViewMusicConfigLayoutBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an f_2 bindingComponent. The public one passes that component, the root, a size of 20, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private one hands the resulting array to the superclass with typed casts, such as LinearLayoutForListView from slot 2 and LinearLayout from slot 8. The androidx library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the superclass constructor probably expect those. With f_2 and i_2, the class likely fails to compile or cannot be reached through the normal binder path.

I could add shim classes under those odd names. That would only keep the unclear names around, so I will use the library types directly. Only the import, the sIncludes type and the two constructor parameter types change. The slot count of 20, the casts and mDirtyFlags stay as they are. The same rename has to go into every sibling binding, such as ViewModelConfigLayoutBindingImpl, the two header bindings and the fragment list bindings. The abstract *Binding base classes and the binder mapper still need a check, because their constructor signatures must line up. A test should inflate this layout through DataBindingUtil and assert that the bound view fields are non-null with the expected types, so the slot mapping does not shift.